In the user search screen, the activity now keeps its user-results adapter under its own dedicated name rather than the generic adapter field. Tapping a user must still read the right row, toggle that user's selection, and redraw so the checkbox stays correct.

Right now onItemClick takes the row JSON from activity.adapter.data at the tapped position. It adds or removes that user in activity.selectedUsers, keyed by "_id". Then it calls activity.adapter.notifyDataSetChanged() so the checkbox redraws. The activity's user list adapter is now a separate field, usersAdapter. That probably keeps it from being confused with any other list the screen holds. So this listener has to read its data and send its redraw through that field, or it no longer compiles or points at the wrong list.

I could pass the adapter into the listener's constructor. I'd rather keep reaching through the activity, since the listener already holds only the activity, and follow the field's new name. The one thing I must not break is that the lookup and the redraw hit the same adapter. I also leave the selection logic alone. A null row from optJSONObject for an out-of-range position would still fail on optString, and this change doesn't touch that.

A test should check three things. Tapping position N toggles the user at index N of the users adapter's data. A second tap deselects that user. That same adapter is the one that gets notified.